When a user shares their location in the new chat and no location is available, the snackbar's action should ask for the location again. It should not open some other screen. The shared coordinates also need to allow "not known yet" instead of assuming a value always exists.

Today ShareLocationCallback builds its LOCATION_UNAVAILABLE snackbar action with ChatNavigationAction(fragment), passing no kind. ChatNavigationAction now takes an owner and an integer kind. Per its doc comment, kinds 0, 1 and 3 open purchase from the new chat screen and 2 requests location. So the call has to pass a kind. For a missing location, the sensible one is 2, so the indefinite snackbar's action retries the location request. Kinds 0, 1 and 3 would send a user who only wanted to share a location to the purchase screen.

latRef and lonRef are typed Ref.ObjectRef<Double>, but there is no coordinate before a fix arrives. I am making them Ref.ObjectRef<Double?> so the callback's callers can start them as null. I still need to check each place that builds or reads these refs, probably in MessengerNewChatFragment, so that null means "no location" and is never sent as coordinates. A test should pin down that a null Location shows the snackbar and that its action uses kind 2.